The scroll-to-top event handlers across the home, dynamic and party fragments compare event types against bare numbers like 1 through 6. So do a few room-action posts. Nothing explains what each number means, and the fragments have to agree on them by hand. Replace these magic numbers with named, shared values so the meaning is visible and the senders and listeners stay consistent.

In NewRecommendFragment the observer on "scroll_top_event" scrolls the RecyclerView to the top when the type is 5 and the fragment is shown. It does the same for type 6, which according to the comment also starts a refresh. HomeRelationFragment, HomePartyFragment and HomeLiveFragment check the same 5 and 6. TracingPeopleFragment and HomeGameFragmentSwitchingAdapter use 1 and 3, and the dynamic fragments use 2 and 4. The gift and fans-club dialogs post RoomActionEvent(4). HomeListExtraBean also switches on source types 0 and 1. Each file hardcodes these literals on its own, so a typo or a renumbering would quietly break a tab. I'm moving them to named constants in AppConstant, for example SCROLL_TOP_CHAT_RECOMMEND and SCROLL_TOP_CHAT_RECOMMEND_REFRESH for 5 and 6. A per-class enum is the other option, but the events carry a plain Int and are shared across Java and Kotlin, so Int constants keep every call site unchanged.

The values have to match the old literals exactly, or behaviour changes. A test should assert each constant's value. The code that posts ScrollTopEvent probably still uses literals too and needs a look so it switches to the same names.